The children eye-remind panel binding does not match the rest of the project's data-binding code. It relies on a separate set of local adapter helpers, refers to resources through unusual class names instead of the app's normal R class, and stores the eye data panel under a field name the other panel bindings are moving away from. It should use the standard AndroidX data-binding adapters, the normal resource class, and the same panel field naming as its sibling bindings. It must keep showing the same texts, colours, divider and visibilities, and still compile against the shared base binding.

Today ChildrenEyeRemindBinding, a subclass of EyeDataPanelTowFunctionBinding, stores the panel in `setEyeDataPanel` as `this.eyeDataPanel`, sets bit 0x40 in `dirtyFlags1`, and reads it back into a local `panel` at the start of the binding pass. Every string and colour goes through `R$string` and `R$color`: the ambient, distance and sitting texts; the divider colour chosen by `typeIsThree`; and the enabled and disabled text colours. At the end it writes views through `TintBindingAdapter.setBackground` with `ColorStateListFactory.fromColor(dividerColor)`, and through `TextBindingAdapter.setText` for `textTwo` and `textThree`. All three helpers come from a local `adapters` package.

The cause is drift. The neighbouring bindings are converging on the standard library. EyePanelBinding now stores and reads `mEyeDataPanel`. ExpireTimeCoverBinding now extends ViewDataBinding and declares `mEyeDataPanel`. ChildSetUpBinding now calls `mapBindings`, `setContainedBinding` and `invalidateAll`, overrides `hasPendingBindings`, and imports `TextViewBindingAdapter`. If the shared base now exposes the panel as `mEyeDataPanel`, the old field reference here probably no longer resolves. I still need to check that EyeDataPanelTowFunctionBinding really declares `mEyeDataPanel`, because that is what decides whether this file compiles.

My fix follows what the sibling files do. I rename both uses of the field to `mEyeDataPanel`. I import `com.coloros.lanmenix.R` and change every `R$color.X` to `R.color.X` and every `R$string.X` to `R.string.X` without touching the resource names. I swap the text helper for `TextViewBindingAdapter.setText`. For the divider I use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable(dividerColor)`. I could keep the local `adapters` helpers and only change the field and R references. That would leave this one class on a private adapter set the rest of the bindings are dropping, so I prefer the standard path.

The divider is the one place where behaviour could shift. `convertColorToDrawable` gives a plain colour drawable for `dividerColor`. I have not confirmed what `ColorStateListFactory.fromColor` passed through `TintBindingAdapter.setBackground` ended up doing, so I should read it once. If it tinted an existing background rather than replacing it, the divider could look different. Text setting should be equivalent, since `TextViewBindingAdapter.setText` skips unchanged text. The dirty-flag logic stays as it is: the 0xe0 mask guarding the divider and line visibility, 0xc1 for the ambient text, 0xd6 for the remind text, and the high bits recording branches. A null panel still yields null texts and zero colours along the existing else branches.

Other work follows from this. Once no binding imports the `adapters` package it may be unused and could go, but I should search for other callers first. Any code that wrote `eyeDataPanel` on this binding or its base directly needs the new name. The leftover `DataBindingComponent` import may also need checking against what the base constructor now takes.

A test should inflate the panel and set an EyeDataPanel whose light-on, distance-on and sitting-on values toggle. It should pin that `textTwo` shows `children_remind_ambient` when light is on and the `_unset` text when off. Likewise `textThree` should follow the sitting and distance strings, and `topView` should get a colour background of `colorDividerWhite_33_NoNight` in type three and `colorDividerLine` otherwise. It should also show that `textFour` and `bottomView` share the same visibility, and that the enabled and disabled colours on `titleText`, `textOne`, `textTwo` and `textThree` stay what they were. One more case should set a null panel and check that the pass does not throw.